When an upload task starts and Wi-Fi is not connected, it fails and gives up its running slot, but the next pending upload never starts. Queued uploads stall until something else happens to trigger the queue. A missing Wi-Fi connection should free the slot and let the next queued task go.

In onStart, the handler checks two conditions before uploading. If the task is cancelled, it logs and bails, and the comment says it releases the slot without finishTask. If NetworkMonitor.isWifiConnected is false, it decrements manager.runningCount and reports "Not wifi network" through callback or callbackHandler. It never calls finishTask, so nothing removes this task from manager.waitingTasks and nothing polls the pending queue. The slot is counted as free, but no one fills it, so pending tasks sit idle.

My fix stays inside the Wi-Fi branch. It removes this.task from waitingTasks and posts manager.pollPendingTask() through UploadManager.accessPostRunnable. I am not calling finishTask here, because it may do more than this path wants, and that still needs a look. I also leave the cancelled branch alone and update the comment to match. One edge case needs checking: if Wi-Fi is still down, the polled task will fail the same way, which probably drains the queue one failure at a time. A test should confirm that with several tasks queued and Wi-Fi off, each gets the failure callback, and that runningCount goes back to its starting value.